When a JSON request names an unknown transaction code, the error answer should be declared as JSON. A .do URL that no processor handles should answer 404. Clients that check the content type or the status code are misled today.

The existing error-page test reads only bodies through WebApp.get. It checks that an empty code gives "交易码为空" and that iwap.do?transcode=Nope gives "交易Nope不存在". It never looks at headers or status. So nothing pins down how the JSON path labels its error answer, or what an unmapped .do URL returns. Probably the JSON error is written without an application/json content type, and an unknown path falls through with some non-404 status. The fix belongs in the dispatching and response code, which I still need to look at. The test only guards it.

WebApp.get hides headers, so the test opens an HttpURLConnection on WebApp.url for both cases. I check with startsWith("application/json") rather than equality, because the header will likely carry a charset. For the missing processor I assert getResponseCode equals 404. That call returns the code without throwing, unlike reading the stream, so the assertion stays simple and I avoid touching the error body at all.